Menu entries whose action is an image grid, an image-and-text grid or a banner gallery (action types 273, 274 and 275) fail today: the app only says the action is unsupported. They should open the matching screen, so lists published in these layouts can actually be browsed.

Right now BaseActivity builds a screen's content view by checking the starting intent for a marker extra, such as "useCouponList". For each match it builds the right view, sets it up with the intent's ActionItem and returns it. There is no case for the three grid and gallery layouts. MessageHelper's switch also falls to its default branch for types 273–275, which shows action_unsupported. I'm adding three view classes: CListGridView, CListGridImgTxtView and CListGalleryView. Each has a setup(activity, item) method like the existing views. MessageHelper will route the three types through openScreen with marker names matching those classes.

On the BaseActivity side I follow the existing pattern exactly. There is one hasExtra check per marker, which builds the view, calls setup with the serialized ActionItem and returns it. I place the checks before "useCouponList", so no other branch catches these markers first. A test should open each from the home menu and check the screen type, grid contents, paging and the error and status dialogs.